The challenge-questions form in the registration flow still calls the old translation helper and the old screen-tracking helper. The rest of the lobby code is moving to the consolidated translation and session-tracking entry points, so this holder is left behind. Left alone, it may stop compiling, or it may keep two ways of resolving strings and recording screens alive side by side. I want this holder to resolve all its labels, hints, prompts and help text, and report its screen view, through the same shared facilities as the rest of the app. The visible text and tracked screen names should not change.

Today ChallengeQuestionsHolder builds all of its user-facing strings with Localizer.translate:

- the question and answer hints, with "1" and "2" passed as arguments;
- the select prompt;
- the locked-answer dialog message;
- the info label, plus the title and body of the help dialog it opens.

The help body appends the help-center line with pageTag as an argument, but only when MfLobbyService reports a resolver tag. When the holder becomes visible, onVisibilityChanged reports the screen twice, once through Analytics2.trackScreen and once through AnalyticsTracker.trackScreen, both with getScreenName().

The work is a move onto LobbyTranslations and SessionTracker, which the other lobby code is switching to. In the neighbouring fragments and helpers I can see the same swap. MfGameRootFragment and MfDealGameTableFragment change their imports. AlertDialogs and GameButtonAdapter replace Analytics2.trackScreen with SessionTracker.trackScreen. MessageBoxHelper takes its ok label from LobbyTranslations. If this holder keeps calling the old names, it is the odd one out. It probably breaks the build once the old helpers go away.

I am keeping this to a straight one-for-one replacement rather than rethinking how the strings are produced. The keys stay exactly as they are, for example TXTWCL_Question_N0, TXTWCL_Answer_N0, TXTMOB_Please_select_2 and TXTMOB_Please_visit_our_Xa_hrefXXN0XX_ELL. So do the positional arguments. Other files also collapse the verbose translateWithDefaults$default call with mask 62 into a plain translate. This file never used that form, though, so there is nothing of that sort to simplify here. AnalyticsTracker.trackScreen stays where it is. Only the second tracker call changes, so the screen is still reported to two sinks, now AnalyticsTracker and SessionTracker.

The edge case that matters is the translations that take arguments. The hints pass "1" or "2", and the help-center sentence passes pageTag. LobbyTranslations.translate has to accept trailing format arguments the way Localizer.translate did. MfGameRootFragment already calls it with a key plus two arguments, so a vararg form exists. I still want to confirm it substitutes placeholders the same way for the N0-style keys. The help dialog's conditional line must still be left out when helpCenterResolverTag is null. That behaviour comes from the unchanged if around the append, not from the helper.

Beyond the call sites, this file's import block probably needs the same swap the other fragments get: com.elmedor.Localizer becomes com.elmedor.LobbyTranslations, and com.elmedor.Analytics2 becomes com.elmedor.SessionTracker. I need to check the top of the file for that. The other changed files point to a project-wide rename. I should also search for any remaining Localizer or Analytics2 references elsewhere before considering this done. That includes the related Localizer.cancel and Localizer.ok properties, which the other files show becoming LobbyTranslations.cancel and LobbyTranslations.ok.

A test for this holder should check these things:

- The four hints resolve the same keys with the same argument, so question 2 and answer 2 still show "2".
- The select prompt and the locked dialog message come from their existing keys.
- The help message contains the help-center line only when a resolver tag is present.
- When the holder becomes visible, the screen is tracked exactly once through SessionTracker and once through AnalyticsTracker, both with getScreenName().
- Nothing is tracked when it becomes hidden.